Choosing an "mrupee" payout among the other payouts does not open the same dialog that coupon payouts get. In that dialog's OTP step, the six-digit hint does not appear in the field the user types into. Both payout types should work end to end.

Right now the click handler branches on principalItem.payMode. Only "coupon" reaches the branch that reuses the views from bindDialogViews and sets dialogTitle. An "mrupee" item matches none of the branches, so nothing useful happens for it. Since mrupee follows the same mobile-then-OTP flow, the smallest fix is to let it into the coupon branch. A separate near-copy would drift apart from it. The comment there says showOtherPayouts must have bound the views first, and that still holds for mrupee.

Walking through the OTP step turns up two more problems. First, bindDialogViews never looks up the otpTR row into otpRow. Any code that shows or hides that row probably gets null or a stale view, so I'll bind it along with the other dialog views. Second, the "six digit OTP" hint goes onto secondaryLabel, a label, instead of secondaryInput, which is the EditText whose input type changes in that same step. It should go on the input.

A Robolectric test should open the other payouts and pick an mrupee card. It should then check that the dialog title is set, and that at the OTP step secondaryInput carries the OTP hint and the OTP row is visible.